On the cart screen for a table order, the consumption-registration button can show up but not respond: it is made visible, yet it can stay disabled. When the consumption is registered, the next screen gets the total worked out when the cart opened, not the total of the lines actually sent. That total can be stale if the cart changed. The next screen also gets none of the shop, merchant, table or currency details. Table orders should always be registrable, and the next screen should get the correct total along with that context.

In table mode (mesaId > 0), the last block of the button setup hides buttonPagamento and makes buttonRegistoConsumo visible. This overrides whatever the NFC or empty-cart checks above did. It only touches visibility, though. If one of those earlier paths also disables the button, which the symptom suggests, the button appears but does nothing. I'll set it enabled in the same block, so that this last block fully decides the button's state for table orders. The comment should say both shown and enabled.

In the registration request, each product is sent with its unit price and quantity. On success, the next screen gets `montante`, which was computed in onCreate. If lines are removed or quantities change afterwards, the amount handed on no longer matches the payload. I could recompute `montante` wherever the cart changes, but there may be several such places. It is more robust to reset a running total, `_currentMontante`, to zero and add up getPrecoVendaNumerico() times getQuantity() inside the same loop that builds the JSON array. The reset matters: without it, a second attempt after a failure would double-count. For FinalizarRegistoConsumoActivity I'll also pass LOJA_ID, COMERCIANTE_ID, MESA_ID, NUMERO_MESA and MOEDA, so it knows the table and currency without extra lookups. That screen still needs a look to read those keys.

A test should check three things. A table-mode cart with an empty cart or no NFC has the consumption button visible and enabled. The MONTANTE extra equals the sum over the lines sent, even after the cart is edited. Resending does not inflate the total.